When I use "Add to category" on an app and pick "New folder", the folder is created and the app is filed in it, but the home page never shows that folder. Nothing opens it, so the app I filed is out of reach from home. The home page should list each folder with the shortcuts it already shows. Tapping a folder should show the apps inside it, and tapping one of those should launch that app.

Today the home page's shortcut section has no rows of its own: ShortcutSection is an empty SectionBase. FolderCreatedTask just hands back the shortcut without telling anyone. So after `addToCategory…` creates a kind-3 page, and FeedRepository lists the clock under it, the home list has nothing to show. The test's popup helper gets away with `findViewById(R.id.home_app_label)` only because the clock is the single labelled row. I plan to have the section list the model's listed pages as rows and bind each through ItemActionHandler. FolderCreatedTask will notify FeedRepository listeners so the home page refreshes. A folder tap then goes to a handler that enqueues an option list titled with the folder's label. It offers one option per child from the folder's feed section, or an empty-folder option when there are none. That path reuses the existing dialog queue and the item binding instead of building a separate folder screen. It needs a `setTitle(CharSequence)` on OptionListBuilder.

With a "Folder" row on home next to "Clock", a bare `home_app_label` lookup is ambiguous. So the test looks up rows by text with `findViewsWithText` on `home.homePage.list` and long-presses the "Clock" row for its popup. The renamed test should pin down the whole path. After the folder exists and holds the clock, clicking the "Folder" row and then the "Clock" option starts an activity for `app.clock/app.clock.Main`. The existing hide-via-category part then still has to pass with the extra row present.